Dates that end in the Zulu designator "Z" for UTC, as in ISO 8601 timestamps, are not recognised as GMT by the date parser. An empty format spec should also be handled gracefully, just like a null one, so that callers do not hit errors.

The parser looks up timezone tokens in HASH_TIMEZONE_FORMATS. The keys there are lowercase abbreviations like "gmt", "nst" and "ast", and each maps to a GMT offset string. There is no entry for "z", so a trailing Zulu marker probably fails the lookup and the date is rejected or its zone is misread. The simplest fix is to map "z" to "GMT" in the same static block, alongside "gmt". Zulu is exactly UTC, so the GMT mapping is correct and no new parsing path is needed. The lookup key is lowercase, so I expect the token is lowercased before lookup, but I should confirm that an uppercase "Z" reaches it that way.

Separately, the spec-tokenizing method clears specTokens and specDelimiters, then returns early only when spec is null. For an empty string it would go on to call toCharArray and tokenize nothing. I'm widening the guard to also return when spec.length() is less than 1, so empty and null behave the same and the token vectors are left empty. Tests should cover an ISO-style string ending in Z parsing to the same instant as an explicit GMT. They should also cover an empty spec giving no tokens and no exception.